AbraRule's element filter no longer compiles against the reworked element model. AbraElement is no longer generic; the generics now sit on SemanticElement, and isOnEdge has become a function. The base filter needs to follow suit so AbraRule and the rules built on it build again, with unchanged filtering behaviour.

Today getElements in AbraRule takes snapshot.allElements and keeps only AbraElement<*> instances. It then keeps the ones that are visible to the user and not on the edge, reading isOnEdge as a property. AbraElement now extends SemanticElement<AbraElement, AbraWindow> and takes no type parameters itself, so AbraElement<*> no longer names a valid type. In the same rework a few members became functions, such as isActionable() and isSpeakingElement(), and isOnEdge goes the same way. I change the return type and the filterIsInstance target to plain AbraElement and call isOnEdge(). isVisibleToUser stays a property, because AbraElement overrides it as a val.

The filtering logic stays the same. Element order is kept, and an empty snapshot still yields an empty list. The subclasses AbraTargetRule and AbraFocusableRule override getElements with List<AbraElement>, so the base signature has to match. A test should check that non-Abra, invisible and on-edge elements are dropped and that order is kept.